The search task has leftover statements that do nothing. One calls `fragment.getActivity()` and discards the result. Another builds a `new WebService()` that is never used. They clutter the background work and suggest dependencies that do not exist. They should go without changing what the search returns.

In `YoutubeSearchTask`, just before `webService.searchSongs(...)`, there is a bare `fragment.getActivity();` whose return value goes nowhere. The search call itself reads `fragment.searchQuery` and `fragment.pageNumber`, not the activity. Later, inside the `fragment.loading` branch, a `new WebService()` is built and dropped before `ApiClient.searchYoutube(...)` runs, and nothing uses that instance. So both statements are dead. The one thing they could still do is side effects: a `WebService` constructor that sets up state the static `ApiClient` calls rely on. I need to check that constructor before deleting it.

The same leftovers appear in `SearchSongsTask`, `SongLoadTask` and `SuggestionsTask`, so I clean those in the same pass. `SuggestionsTask` then has an unused `WebService` import to drop. The other file still uses the `webService` field, so its import stays. A test should confirm that both search paths still call their endpoints with the same arguments and return the same results.